The service factory wires two session objects with the wrong dependencies. The WalletConnect session store gets a session data source where it should get the stored wallets that its sessions belong to. The device session holder gets a device store where it should get the service settings kept with the wallets. The timeout-based client builders also declare the duration companion with an unrelated helper type. The factory's construction cases should hand each object the dependency it actually works with, typed correctly, so the object graph builds consistently.

Today ServiceFactory3 builds kind 8 as a SessionStore, casting the first provider to SessionDataSource, and kind 15 as a SessionHolder, casting it to DeviceStore. SessionStore and SessionHolder are being reshaped so that one takes a WalletStore and the other takes a ServiceSettings. Once that happens, the old casts no longer match the constructors, and the factory either fails to compile or fails at runtime. So I have to change each cast to the new parameter type, WalletStore for kind 8 and ServiceSettings for kind 15.

I also have to make sure the provider bound to `first` for each kind really yields those types. That binding is probably set elsewhere in the component, and it still needs a look. Otherwise the cast only moves the failure to runtime.

In the scan-timeout and status-timeout client cases, the local `companion` is typed as SwitchableHelper while it is assigned `Duration2.companion`. I'm retyping it as kotlin.time.Duration.Companion so the declaration matches what is assigned. The local is only captured and not used further in what follows, so the millisecond derivation through java.time stays as it is. In the scan case, 30 seconds still becomes 30000.

StreamHandle is gaining a GemConnectionService parameter, and whichever factory case builds it probably needs updating too. A test should resolve kinds 8 and 15 and assert that the objects are built and that their `wallets` and `serviceSettings` fields hold the provided instances. It should also check that the scan and status clients keep their separate call timeouts.